The "request account deletion" drawer entry opens the deletion page with the account's numeric id appended to the link. The website needs the account's public key, the pk, instead, so the link should carry it, and the drawer menu test should expect the pk.

Right now showDeleteAccountPage in HamburgerDrawerItemClickListener builds the link by taking accountBusiness.getAccount().getId() and turning it into a string with String.valueOf. Then it appends that string to the account_deletion_link template. The server side wants the account's pk, so I switch to getAccount().getPk(). That call already returns a String, so the valueOf conversion is no longer needed. The rest stays as it is: the template lookup, the concatenation and the page label.

In DrawerMenuTest, faqLegalAndAccountDeletionShowTheirPages currently gets the id from ServiceRegistry and AccountBusiness. I will instead keep the Account that signUp() returns and compare the page against the link plus account.getPk(). The test then pins down that the pk is appended, not the id. It also no longer depends on the service registry for the expected value. One thing still needs a look: if the pk could ever be null or empty, the link would end in "null" or carry nothing after the template.